The chronicle stand tests and the chronicle book tests each keep their own private copy of the same setup: a test server where Steve is a known player and is already online, so that his login adds no entry. The two copies can drift apart, and any new test class would need a third. The setup should live in one shared place that every chronicle test uses, and each test should behave exactly as it does now.

Right now ChronicleStandTest and ChronicleBookTest each have a private withSteve() helper. It builds a TestServer on the @TempDir world, calls data().addKnownPlayer("Steve"), runs "join Steve", and returns the server. The two bodies are identical, and only the book test's copy has a comment saying why Steve is marked as known: so his login adds no entry. Tests depend on that. The blank-chronicle stand test expects "Page 1 / 1" with the blank-pages text, and the stand test fills entries up to a count of 7. If one copy ever stopped marking Steve as known, those counts would quietly shift.

I'll move the helper onto TestServer as a public static withSteve(Path worldFolder). The tests keep their @TempDir field, so the helper has to take the folder as a parameter. Something like a constructor flag, or a setup step run by default in the constructor, would put Steve on every server, including tests that want a clean join. A named factory keeps that choice with each test. The existing comment goes with the helper.

Then every call site in both classes becomes TestServer.withSteve(world), and both private helpers go away. The order of the setup stays the same: add the known player first, then join. Reversing it would probably write a first-join entry. No new test is needed. The current stand and book assertions already cover the behaviour: the entry counts, page text and book output after setup must not change.